The text-editing panel calls its third-party libraries (the RxJava-style font request, the keyboard/panel switch helper and the font wheel view) through short, opaque names such as `d.q`, `cn.dreamtobe.kpswitch.b.c_2.b`, `WheelView.d_2` and style fields `a` to `f`. Nobody can tell from reading it what is being called. It also probably fails to build against the published library APIs. The panel should refer to these libraries by their real, documented class, method and field names. It must behave exactly as it does now: same threading, same keyboard handling, same wheel colours and sizes.

Today the panel keeps its pending requests in `mSubs`, a list of `d.q`, and types its font adapter as `com.wx.wheelview.a.b_2`. It attaches the keyboard listener with `cn.dreamtobe.kpswitch.b.c_2.a(act, mPanelRoot, listener)`. It shows the keyboard with `c_2.a(mEditTv)` and hides it with `c_2.b(mEditTv)`. The font fetch chains `.b(d.g.a_2.c())`, `.a(d.a.b.a_2.a())` and `.b(new FontsSubscriber(...))`. The wheel gets `WheelView.c_2.None` as its skin, and a `WheelView.d_2` style whose fields `a` through `f` are set one by one. None of these names says what it does, so changing this code means guessing.

The fix is to map every opaque reference to the library's real name while keeping the call order and arguments untouched. In the request chain, the first `b` takes the io scheduler, so it is `subscribeOn(Schedulers.io())`. The `a` that takes the main-thread scheduler is `observeOn(AndroidSchedulers.mainThread())`. The last `b`, which receives the subscriber and returns what goes into `mSubs`, is `subscribe`, and `d.q` is `rx.Subscription`. On the keyboard side, `a` with three arguments is `KeyboardUtil.attach`, `a(view)` is `showKeyboard`, and `b(view)` is `hideKeyboard`. The listener type becomes `KeyboardUtil.OnKeyboardShowingListener`. For the wheel, the adapter type is `BaseWheelAdapter`, the skin is `WheelView.Skin.None`, and the style class is `WheelView.WheelViewStyle`.

The style fields need the most care, because a wrong mapping still compiles and only changes colours. Field `b` (transparent) is `holoBorderColor`. Field `d` (`wheel_text_white`) is `selectedTextColor`. Field `c` (`half_tran_white`) is `textColor`. Field `a` (transparent) is `backgroundColor`. Field `e` is `textSize` and `f` is `selectedTextSize`. The existing comment about truncation still holds: `(int)(13f * mFontScale)` gives 19 at a scale of 1.5, and the selected size copies it. The tab handlers must still hide the keyboard before switching to effect, style or font. The text tab must still call `setMode(4146)` and move the cursor to the end before showing the keyboard.

In this file I'll write fully qualified names inline rather than add imports, so the edit stays within the lines that change. The sibling text fragment can use imports instead; either form compiles the same.

Other files need the same treatment. The text fragment has its own `d.q` subscription list, request chain and wheel style. The camera and effect fragments also hold `d.q` fields. `FontWheelAdapter` must actually extend `BaseWheelAdapter`, and `FontsSubscriber` must be an rx `Subscriber`; both still need a look. `keyBoardAttach` is public and its parameter type changes, so every caller has to pass a `KeyboardUtil.OnKeyboardShowingListener`. Wherever `mSubs` is torn down should use `isUnsubscribed`/`unsubscribe`, as the text fragment's `onDestroy` does.

The first check is that the module builds against the real library artifacts. Beyond that, a test should pin down the following:
- the font request subscribes on the io scheduler and delivers on the main thread;
- the subscription lands in `mSubs`;
- the built wheel style has a transparent border and background, the white selected colour, the half-transparent normal colour, and a text size of 19 when the scale is 1.5;
- tapping the effect, style or font tab or the confirm button hides the keyboard.